When a logged-in user taps the cart icon on a goods detail page, the app should return to the existing main screen with the cart tab selected. It should not stack a second main screen that shows the home page (首页). The current test does not catch that regression. The cart button test should also check that the main screen is brought forward rather than duplicated.

The test theCartButtonShowsTheCartTabWhenLoggedIn logs in, sets up MainActivity, opens GoodsInfoActivity from it, and taps iv_go_to_shop. It then asserts three things: main_shopping is checked on the running main activity, the next started intent targets MainActivity, and the goods page is finishing. That last intent check only looks at the component class name. If the manifest declared MainActivity with the standard launch mode, the intent would spawn a fresh MainActivity that defaults to the home tab, and the test would still pass. The user would land on 首页 instead of the cart.

I want the test to pin down how that relaunch behaves. It already has the started Intent, so I keep it in a local variable and ask the PackageManager for the ActivityInfo of its component. Then I assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I could inspect the intent flags for FLAG_ACTIVITY_CLEAR_TOP instead, but that depends on how the goods page builds its intent, while the manifest setting is the behaviour users rely on. getActivityInfo throws a checked exception, so the test method gets a throws clause. The import for ActivityInfo is also needed.